Rows built from the store product stock map carry the available stock in the virtual-available field. The consumers of these rows read the actual-available field, so they see no stock. The number needs to land in the field that callers actually read, so that the reported availability is correct.

Right now the loop over storeProductStock creates an ImVirtualChannelStockVO for each entry and copies two things onto it: the key as the item id, and v.getVirtualAvailableStockNum() into setVirtualAvailableStockNum. The readers of this list, though, take the quantity from the actual-available-stock field. That field stays unset on these rows, so they probably see null or zero where there should be a quantity. The source value itself is correct. It just goes into the wrong slot.

I could populate both fields. I'd rather not, because it leaves it unclear which field is authoritative. So I'll move the value to setActualAvailableStockNum and update the comment to say that readers treat it as actual available stock. I still need to check whether any caller relies on virtualAvailableStockNum from this method and adjust them if so. A test should build a map entry with a known virtual available stock. It should then assert that the resulting VO has that item id and that getActualAvailableStockNum returns the same number.